The event browser code wraps nearly every use of its event table in an explicit cast to JTable, JComponent or Component, even though the table is created as a UilSFTable and already used directly elsewhere, for example when reading currently displayed rows. These casts make the selection, details, popup and refresh code hard to read. They also hide the table's real type and would keep compiling silently if that type changed. I want the redundant casts cleaned up so the code reads plainly, with the browser behaving exactly as it does today.

The tableView field is assigned a new UilSFTable built over the sorted/filtered model. Some places already call it without any cast: setColumnModel right after construction, and getCurrentlyDisplayedRows in the refresh loop. So the field's declared type already exposes table behaviour. Everywhere else the code casts it to JTable, JComponent or Component before calling ordinary Swing methods. That covers getSelectedRow, getColumnModel, getValueAt, convertColumnIndexToView, rowAtPoint, addMouseListener, registerKeyboardAction, getSelectionModel, scrollRectToVisible, getCellRect, clearSelection and the row-selection-interval calls.

Those casts only compile without complaint if UilSFTable is a JTable subclass. It probably is, given how freely it is cast and that the code works at runtime. I still want to confirm that before relying on it. Assuming it is, the casts are pure noise. They upcast to a supertype, so they cannot fail at runtime. Instance method dispatch in Java is virtual, so any override in UilSFTable, such as a customised getValueAt or getSelectedRow, already runs today despite the cast, and it keeps running once the cast is gone.

The one real risk in dropping an upcast is overload resolution. Casting to JTable makes the compiler pick among JTable's signatures only. Without the cast, a method UilSFTable declares with the same name but different parameter types could become the more specific match. I need to check UilSFTable for overloads of the methods in question. The ones to look at are getValueAt, convertColumnIndexToView, getCellRect, addRowSelectionInterval, removeRowSelectionInterval, scrollRectToVisible, addMouseListener and registerKeyboardAction. If none exist, behaviour is byte-for-byte the same. Rather than introduce a local JTable variable or a typed getter, I'm simply removing the casts. That is the smallest, clearest fix, and it matches how setColumnModel is already called.

The places to touch are getSelectedRow, showDetailsDlg, the record-number, severity and generic column value helpers, and the table setup: auto-resize, selection flags, grid, mouse listener, Enter key binding and selection model. Also showColumnsDlg, and the refresh logic in the inner class that reaches through eventBrowser.tableView to save, clear and restore the selection and to scroll to the last seen record. I leave JTable.AUTO_RESIZE_OFF and JComponent.WHEN_FOCUSED as they are, since those are static constants. Once the casts are gone, the imports for Component and possibly JComponent may become unused. That needs a look across the rest of the file before removing anything, because JComponent at least is still referenced for WHEN_FOCUSED.

There are no new edge cases in logic. The code still checks that the selected row is not -1 before looking up a record number. It still guards the "obnoxious rowColumn selection" clearing with a displayed-row count greater than zero. It still walks the displayed rows from the last index down to zero when restoring the selection. All of that stays untouched. The row and column indices passed along are unchanged too. The view/model column conversion via convertColumnIndexToView still happens where the comments say it must.

Because the intent is no behaviour change, tests should pin down existing behaviour rather than anything new. They should check that double-click and Enter open the details pane for the selected row. They should check that the popup trigger records the row under the pointer. After a refresh, the previously selected record should be reselected by record number, and the view should scroll to the last seen record when rows were added. If no prior selection survives, the table should end up with nothing selected. Compiling cleanly with the casts gone, plus these checks passing, gives me confidence the cleanup is inert.